The slider and selector applets have no tests that drive their scrollbars the way a user does. The test host needs a way to move a widget's scrollbar, firing the adjustment event listeners react to, and to read the scrollbar's position back. Then tests can check both writes to the device and following the device's value.

The test host already starts applets against a simulated device, renders a widget into an image, and waits on a condition. It has nothing for scrollbar-based widgets. In the slider and selector applets the scrollbar is the first child of the widget container. Calling setValue on an AWT Scrollbar does not notify adjustment listeners, so a test that only sets the value never reaches the applet's write path. So I set the value first and then dispatch an ADJUSTMENT_VALUE_CHANGED event of type TRACK carrying that value, which is what a real drag produces. I use dispatchEvent rather than calling listeners directly, so the component's own event routing runs.

Reading the position is a plain getValue on the same child scrollbar. Both helpers cast and assume that child sits at index 0. That holds for these widgets, but a widget laid out differently would throw. Tests should pin down that a move writes the scaled value or the selected choice to the register. They should also check that a device change moves the scrollbar, and that a refused read-only write leaves the scrollbar where it was.